Compressing with 7z fails or gives the wrong result when the archive's location or the temporary list file sits under a path containing spaces. The archive should be created correctly for any save directory. The project also has to build against the current path-accessor API.

The command builder in P7ZipArchiveProcessor joins "7z a -t", the archive type, the archive's absolute path, "@" with the list-file path, and "-y" using bare spaces. If either path has a space, which is likely when a user picks a custom savePath, the command splitter breaks it into several arguments. 7z then sees a truncated archive name and stray extra inputs. I wrap the archive path in double quotes, and I quote the whole "@listfile" token so the @ prefix stays inside the quoted argument. Quoting each path is simpler than building an argument array, because the processor hands over a single command string. A path that itself contains a double quote is still a gap, and I leave it alone. The password segments come after this and are not touched.

FilePathManager now exposes getter functions in place of properties. So the blank-savePath fallback calls getZipPath(), the same way other callers use getImgPath() and getUnZipPath(). A test should check that a save directory with spaces yields a quoted archive path and a quoted "@list" argument.